Updating a collected dictionary entry doesn't work when the entry is built fresh, without its database id, even though its name matches a saved word. Calling update with a new `Dictionary` for that word should change the stored row, for example its date, so saved words stay current.

In the collection flow, the entry for "瓜田李下" is stored after the user confirms the star dialog, and `searchByName` finds it. Callers that later want to refresh it may build a new `Dictionary(null, name, py, …, date)` and pass it to `DbController.update`. That method probably hands the object straight to the DAO update, which matches rows by primary key. With a null id, nothing useful happens: either no row changes or it fails. I could make every caller fetch the stored row first and copy its fields, but that spreads the same lookup everywhere. I'd rather have `update` resolve the row itself. When the id is missing, it looks the entry up by name and carries the stored id over before writing.

I still need to decide what happens when no row with that name exists, and check that updates with a real id still behave as they do now. The test should collect the word, call update with a null-id entity whose date is "2025-01-01", and assert that `searchByName("瓜田李下").getDate()` returns that date. The existing un-collect steps in the test then confirm that removal still works afterwards.